The file transfer cache still refers to the provider's attachments URI and its per-message transfer URI by their old names. The provider now exposes them under new names, so the cache needs to follow, or attachment cleanup and transfer lookups by message id stop working.

Today deleteTransferFiles builds the attachment directory from IMProvider.ATTACHMENTS_URI and uses only its first path segment as the folder name under the app files directory. The transfer lookup appends imId to IMProvider.FILE_TRANSFERS_URI and queries it with try-with-resources. Fields are being renamed across callers, as the room deletion callback's move from participantStore.contentResolver to resolver also shows. I am pointing the cache at attachmentUri and attachmentImUri rather than keeping aliases, so there is one name per URI.

I still need to check that attachmentUri has the same first path segment as before. If it differs, the folder under the files directory changes and old attachments are left on disk. I also need to check that attachmentImUri, with an appended id, matches the same provider route the old transfers URI did. A test should confirm that deleteTransferFiles(true, …) removes the same folder, and that a query by imId returns the expected transfer row.